When the burial resources end-of-LUW processing saves joint owner rows, a changed existing row (non-zero history sequence) records a case data change only if the request's edit flag is set. Without that flag, real edits to joint owners can go unrecorded. Any existing joint owner row whose data differs from the stored row should record the change, whatever the edit flag says.

Right now processEndLuw computes joUpdated for each joint owner row right after setting the cargo on the DcJointOwnershipCollection. It is true only when edit1 is non-null and true, the history sequence is non-zero, and dataUpdated(jointOwnerRow) reports a difference. Later, in the non-void branch, a row with a non-zero history sequence calls DcCommonBO.updateCaseDataChange only when joUpdated is true. So the edit flag decides whether a changed joint owner is recorded, and a real change made without edit1 set is probably lost from case data change. The flag is also computed before the void check, so dataUpdated runs even for rows that are about to be deleted.

I plan to drop joUpdated and call dataUpdated(jointOwnerRow) directly inside the non-zero history sequence branch. That branch already guarantees the history sequence check, so only the edit1 condition goes away. Moving the call there also means void 'Y' rows never reach dataUpdated. Rows with history sequence 0 behave as before, and I'll update the comment so it describes the stored-row comparison rather than the flag. I still need to check whether the surrounding edit-mode flow, including the joFlag handling, expects this path to run only in edit mode. Tests should cover four cases: a changed existing row with edit1 false or null records a change; an unchanged existing row records nothing; a void row is deleted without a comparison; and a history-sequence-0 row is unaffected.